In WebhookMessages, the fully qualified names java.util.List and java.util.ArrayList are written inline, where the rest of the code uses short names. The class should use plain List and ArrayList like the other files. Webhook output must not change, so the code reads consistently.

WebhookMessages declares its winner lists with inline fully qualified types. This happens in two places: the loop that builds one full-width field per option with a trophy or blank marker, and winnerText, which collects the winning option names and joins them with ", ". Nothing is broken. It is noise, and it is the same clutter being cleaned up elsewhere, such as java.util.Locale and OptionalLong in CreateForm and java.sql.Statement in PollStore. I swap to the short names List and ArrayList and leave the logic alone. That covers winners.contains(i) for trophies, the no-votes text when winners is empty, and the name lookup through r.poll().options.

For this to compile, the file needs java.util.List and java.util.ArrayList imported. I still have to check the import block. If either is missing, I add it. I also confirm that no other List type is imported or declared there, such as an AWT or Discord-library List, which would make the short name mean the wrong thing. No behaviour changes. The existing tests for tied winners getting several trophies and the no-votes message should pass unchanged, and that is all a test needs to show.